The photo-result handling in WriteReviewFragment's activity-result switch matches on the bare numbers 106, 107 and 108. Readers cannot tell which number means camera, gallery or crop. The codes are also easy to let drift from the ones PhotoUpload uses when it launches those activities. The cases should read by meaning.

Right now the switch dispatches on literal request codes. For 106 and 107 it makes sure tempImageFile exists and calls PhotoUpload.cropImage with the returned data. For 108 it size-checks tempImageFile via PhotoUpload.sizeOk and goes on to upload, reusing one dialog. The numbers carry no meaning of their own, and the comment beside them says what each case does but nothing that ties them to the launching code. If PhotoUpload ever changes a code, this fragment silently stops handling that result.

I'll reference PhotoUpload's named codes instead: REQUEST_CAMERA and REQUEST_GALLERY for the two crop-triggering cases, and REQUEST_CROP for the upload case. I still need to confirm that these constants exist there as compile-time constants, because switch labels require that, and that their values and their camera/gallery/crop roles match 106, 107 and 108. Behaviour inside each case stays the same. The comment still cites the raw numbers, which I may leave or reword. A test should check that each request code still routes to crop or to size-check and upload.